The exit-confirmation check is copied verbatim into both the drawer test and the home back-press test. It finds the "Do You Want To Exit?" dialog, taps Yes and expects the activity to finish. Any change to the dialog's wording or behaviour has to be made in each copy. I want one shared check so the two tests cannot drift apart.

In DrawerTest, tapping drawer item 2 is followed by five inline steps. The test fetches the latest AlertDialog through ShadowAlertDialog and compares its message to "Do You Want To Exit?". It then clicks BUTTON_POSITIVE, idles, and asserts home.isFinishing(). HomeTest repeats the same five steps after onBackPressed. Both classes extend SiteTest, which already holds static helpers such as text() and idle(), so a static helper that takes the Activity belongs there. I'm choosing a helper over a JUnit rule or a custom assertion class because the check is short and the existing helpers follow the same static style.

The helper has to keep the exact message text and the existing order: click, then idle, then check isFinishing. Otherwise the Robolectric looper may not have run the finish yet. Once both call sites use it, the dialog imports, the shadowOf import and assertTrue are no longer used in DrawerTest. Those imports move to SiteTest, except shadowOf, which SiteTest already imports. HomeTest's imports probably need the same cleanup. Both tests should still pass unchanged, which shows the refactor kept their behaviour.